The print manager screen has two readability problems. The printer power-on result is stored in a variable whose name says nothing about what it holds. The checkbox lookup passes a bare numeric flag to findViewsWithText. Both spots should state their intent plainly, so the next reader doesn't have to dig into the comments or the Android docs. Behaviour must stay exactly the same.

When power_status is false, the activity calls RskApi.ZGOpenPower() and keeps the result as a string in tempTest0. It sleeps 2 seconds on the main thread, then compares that string with "0" to decide whether to save power_status as true. The name tempTest0 looks like a leftover debug name, so I'll rename it powerResult. The declaration and the "0".equals comparison are the only two places that use it in this block. The blocking sleep stays as it is, since this is only a naming cleanup.

Elsewhere, findViewsWithText is called with the literal 2. The comment says this means searching content descriptions, and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION is the framework's constant for that, so using it removes the need for the comment to explain the number. The value doesn't change, so only views described as "checkBox" are still collected and cast to CheckBox. A test needs to confirm only two things: the power flag still gets written when ZGOpenPower returns 0, and the checked boxes are still found exactly as before.